The user-agent test builds its component by handing b.b()'s factory a hand-written container that returns a fixed, ordered set of library versions. Because of that, it never checks that the component works when the real Firebase component runtime wires up its set dependency. I want the test to resolve the user-agent through the actual runtime, so that it covers the real wiring. It should still check that versions are joined by single spaces and that no versions give an empty string.

Right now userAgent wraps the versions in a LinkedHashSet and passes an anonymous com.google.firebase.components.e to b.b().create(...). That stub answers b(Class) with the set when asked for f.class and an empty set otherwise. So the test only exercises the factory lambda against a stub. It says nothing about whether b.b() declares its set dependency on f in a way ComponentRuntime can satisfy. I would rather build a ComponentRuntime with a direct executor (Runnable::run), an empty registrar list, b.b() itself, and one Component.intoSet(version, f.class) per version, then call runtime.get(h.class).a(). Then the dependency declaration, the set collection and the factory are all exercised together. Keeping the stub is the obvious alternative, but it proves the least.

The catch is ordering. The runtime collects set contributions into an unordered set, so the joined string can list the versions in either order. The two-version assertion has to compare sets. I split the output with split(" ", -1) so that any empty pieces from double or trailing spaces survive, and compare against the expected pair as a HashSet. A stray separator then adds an extra "" element and the check still fails. The zero-version case stays an exact comparison with "". The ComponentRuntime constructor and Component.intoSet need a look to confirm their signatures match this use.